Several analytics tracking methods in the Countly tracker build a JSON entry for each cart item or transfer article and store it in a local variable named `item1`. This happens in trackBeginCheckout, trackFendeMexTransferOrder and trackPurchase. The name suggests a numbered sibling that doesn't exist, and in the transfer-order method the variable actually holds an article. Readers have to stop and work out what it is. The wanted outcome is clearer local names that say what the object is, with no change to the events or properties sent.

In trackBeginCheckout and trackPurchase, the tracker loops over the items of a GetShoppingCartResponse cart. For each one it builds a JsonObject with name, variant and quantity and adds it to a JsonArray. trackFendeMexTransferOrder does the same thing for FendeMexTransferOrderRequest articles, using variant and quantity. All three call the per-element object `item1`. The trailing digit implies an `item2` somewhere, but there isn't one. The name also sits right next to the loop variable `item` (or `article`), so it is easy to misread which is the source object and which is the JSON being built. Nothing is broken. This is a readability fix.

I'll rename the object to `itemJson` in all three loops. That keeps it tied to the item it came from and marks it as the serialized form. I'll use the same name in the article loop rather than something like `articleJson`. The shape is identical there, and one name everywhere keeps the three blocks easy to compare. I'm leaving the odd parameter names in these method signatures alone (`bundleId` for a cart response, `tMinusNWeeks` in trackPurchase). Renaming those widens the scope, and they may line up with the TrackingView interface, which I'd need to check first. The Firebase logger has the same smell: outer bundles named `params2` that wrap an item bundle. Those are getting the parallel rename to `eventParams` at the same time.

Each rename stays inside its method body, so no callers or other files are affected. The property keys, their order, and the `items.toString()` segmentation value don't change. That means the payloads Countly receives should be byte-for-byte the same. Any test should check exactly that. Given a cart with two items, the "items" segmentation string should equal the JSON array with name, variant and quantity per entry. For a transfer order, the articles array should carry variant and quantity only.